The composables in ComposableSlot attach their test tags, such as "npv_queue_button", "settings_about_option" and "about_tab_" followed by the lowercased area name, through ComposeNodeLifecycleCallback. That class has nothing to do with test tags. It makes the tagging hard to find, and it ties UI code to a lifecycle callback for no reason. Every tagged element should get its tag from TestTags, the utility meant for this. Each tag string, and where it sits in each modifier chain, must stay exactly as it is, so UI tests that look elements up by tag keep finding them.

Every tagged element in ComposableSlot builds its modifier the same way today. It calls ComposeNodeLifecycleCallback.testTag(modifier, tag) and passes the result to NullableSerializer.ActionSection, ButtonHelper.compactButton, ButtonDefaults.toggleIconButton, ObjectsUtil.withFocusRequester or SizeModifiers.fraction, or stores it in a local called testTag that a focus handler is built around. TestTags already has a testTag(ModifierChain, String) that returns modifier.then(new TestTagElement(tag)). That is the dedicated home for this behaviour. Going through a lifecycle callback class to reach it hides the intent. It also couples this slot to a class it otherwise does not need.

The fix is to point each call at TestTags.testTag with the same arguments. The one thing I must check first is that ComposeNodeLifecycleCallback.testTag does exactly what TestTags.testTag does: append a TestTagElement through then, with nothing extra. If the old method added more to the chain or wrapped it differently, the swap would change the resulting modifiers. I need to confirm that before touching anything.

I could leave a forwarding method on ComposeNodeLifecycleCallback so existing callers keep compiling. That would keep two entry points for the same thing, and the confusion would come back with the next call someone writes. I would rather move every caller in this file directly. Whether the old method can be deleted depends on other callers across the project, and that still needs a look. TestTags also loses its private constructor in this work. I will keep its testTag signature unchanged so that static calls like these resolve as they do now.

Ordering inside the chains matters, and I must not disturb it. For "signup_other_login_options" the tagged modifier is then wrapped by ObjectsUtil.withFocusRequester. For "account_selection_add_account" in one branch, it is wrapped by SizeModifiers.fraction with 0.5F. For "npv_dj_button" the tag is applied on top of CommonUi.onFocusChanged(empty, onFocus), not underneath it. The base modifier also differs between calls: Modifiers.Empty, the local empty, fillWidth for the about tabs, or CommonUi.onFocusChanged(empty, onFocus) for the DJ button. Each replacement keeps the same receiver and the same nesting. The about tab tag stays dynamic: "about_tab_" concatenated with area.name().toLowerCase(Locale.ROOT). Locale.ROOT keeps it locale-independent, which the nearby comment about ı relies on.

Nothing else in these composables should move. The remembered-value checks and changedInstance(isFocused) gating stay as they are, and so do the changed-flag integers like 805306368, 48, 805306416 and 8, and the default masks 1496, 2008, 984 and 192. I will go through each call and confirm that only the qualifying class name changes, with the argument lists left exactly as they are.

For tests, the useful check is that every tag string still ends up on its element: settings_forget_me_option, get_premium_button, npv_lyrics_button, npv_repeat_button and the others. A tag lookup should find each element, and clicking or focusing it should behave as before. The about tabs need one case per area constant, checking the lowercased suffix. For the wrapped cases, the focus requester on the signup options and the half-width fraction on the add-account element should still apply alongside the tag. The DJ button should still report focus changes through its listener.